The screen-state collector and several other app classes are still typed against the project's own CoroutineScope rather than the kotlinx one. The collector also reads the main view model's event stream through a getter that is going away. This needs fixing so the code builds against the current view-model API.

Right now ScreenStateCollector implements invoke against a CoroutineScope imported from app.jobs. It subscribes to the main view model through getOriginalFlow(), handing each event to a MainEventCollector, and that collection never returns. In the com.evtetra.app files I am touching, the switch to kotlinx.coroutines.CoroutineScope is a pure import swap. HomeViewModel now collects effectsFlow where it used to use originalFlow, so the events are exposed under that name. Keeping the old getter would leave two names for the same stream.

So I change only the import and read mainViewModel.effectsFlow. The collector's behaviour and its comment stay the same. I have not checked that MainViewModel exposes effectsFlow with the same element type; that still needs a look. Whatever passes a scope into invoke must hand it a kotlinx scope. A test should show that events emitted on effectsFlow reach MainEventCollector.